The binding classes, including RecyclerBindingImpl, override their base with unclear one-letter methods (Q, L, N, H, S). They do not line up with the standard data-binding contract names, and they lack a variable setter. The classes should expose the usual lifecycle entry points and behave the same, so they are readable and work with code that expects the standard API.

Today RecyclerBindingImpl overrides Q, L, N and H, and N calls S. L reports pending work when mDirtyFlags is nonzero. N sets 0x2 and then calls S. H clears the flags. Q takes (localFieldId, fieldId, object) and always returns false. These are the has-pending, invalidate-all, execute and field-change hooks, plus the rebind request. I am renaming them to hasPendingBindings, invalidateAll, executeBindings, onFieldChange and requestRebind. onFieldChange takes its parameters in the standard order of int, Object, int. The class has no bound variables, so I am adding setVariable that returns false.

Reordering the parameters means every caller and the base declaration must change together. The base class probably needs the same rename, and that still needs a look. A mismatch shows up as a compile error, not a silent misbind. The sibling bindings need identical edits: SpinnerPanelBinding, ListPanelBinding2, ImageGridBinding, ListItemBindingImpl, PagerBinding2 and AvatarRowBinding. Their comments also have to name the new methods.

Some of those classes set the flag to 1 and some to 2. That is harmless, because hasPendingBindings only tests for a nonzero value. A test should check four things: invalidateAll leaves hasPendingBindings true, executeBindings makes it false, onFieldChange returns false, and setVariable returns false for any id.